Every Epoxy model built on ViewBindingKotlinModel has to write `binding.` before each view access in its create and bind overrides, which is noisy. The hooks should let subclasses refer to the binding's views directly, with the binding as the implicit receiver, so model code reads more cleanly.

Right now ViewBindingKotlinModel declares `create(binding: T)` and `bind(binding: T)` as abstract functions taking the binding as a parameter. The bind path calls `create` on a freshly made binding, which it also stores under the `epoxy_viewbinding` tag. It then assigns `this.viewBinding` and calls `bind`. Subclasses therefore prefix every view with the parameter name. If I turn both hooks into abstract extension functions on `@UnsafeVariance T`, the binding becomes `this` inside them. That is the idiomatic Kotlin way to do it, and it is simpler than passing a lambda with a receiver. The call sites become `(it as T).create()` and `viewBinding.bind()`. The ordering stays the same, so `viewBinding` is still assigned before bind runs.

This breaks the source of every subclass. Each override has to change to `override fun SomeBinding.create()` / `bind()`, and any explicit `binding.` references need dropping. Where the model has a member with the same name as a binding property, `this` now resolves to the binding first, so those spots need a careful look. A test should confirm that create runs only once per view and that bind runs on every bind with the cached binding.